Editing a booked scheme from the scheme history screen does not let the sales officer be changed. The edit form does have a sales officer picker. But the update request never sends the chosen employee to the server, so the booking stays filed under its old officer. The booking should move to the officer picked in the edit form, and a new pick should not carry over from one row's edit to the next. Otherwise officers' per-employee booked-scheme lists go wrong after an edit. The scheme-history edit test should check this end to end.

In the scheme history adapter, the edit dialog for a booked row sets up its lists, stores Bsc_Id1 and starts General_Manager to load the employee names into Employee_Name_List. When the user saves, the update task builds name/value pairs for firm name, dish, participation and the rest. It never adds the employee, so whatever the user picks for Edt_Saleofficer is thrown away. The fix is to send Employee_Id as fk_et_id along with the other scm_cust fields. Employee_Id is a field that lives across dialogs, so I also clear it to an empty string when a row's edit form opens. Otherwise a pick from an earlier edit would quietly move the next booking. If no officer is picked, an empty fk_et_id goes out. How the server treats that still needs a look.

For the test, the existing edit case already types a new firm name and checks the reloaded list. I add picking "Arun Shinde" as officer before saving. The names load asynchronously, so clicking the picker too early would offer an empty list. I wait until the adapter's Employee_Name_List holds the name, reading it by reflection because the field is private to the adapter. A small officers helper in the test does this rather than widening the adapter's visibility just for tests.

The final check must prove the officer really changed on the server, not just that the list text updated. So I query the fake backend's employee-wise booked list for sch_id=2 and fk_et_id=3, which I take to be Arun Shinde's id, and assert "Shinde Agro Services" appears there. That reuses OrdersTest.backend.